The boiler settings view model no longer builds. Its collaborators now use idiomatic Kotlin APIs: menu item values and other accessors are properties instead of getter and setter methods, the command and load-task helpers take differently named parameters, the Evo2 menu-item mapping is now called in extension style, and observable properties hold non-null values. I want this view model brought in line with those APIs so the screen compiles again and loads, shows and saves boiler settings exactly as it does now. The screen's activity and the sibling diagnostics view models are being moved onto the same APIs.

The view model still speaks the old API. It reads and writes the stored value of a menu item through `getValue()` and `setValue(...)`, both in the dhw set-temperature refresh and in the save path. It builds `save` with `predicate` and `invoke` arguments, and passes `snapshot = appState` to `loadMenuItemsTask`. It calls `MenuItemDTOHelper.toEvo2(item, isEvo2)` as a static two-argument function. Several observables start at `null`: the three formatted strings, `hybridSystemTankChargeModeMeta` and `hybridSystemHybridModeMeta`. The sibling diagnostics view model and the activity are moving to property access and extension-style `toEvo2`, so this file has to follow.

Most of the fixes are mechanical. `getValue()` becomes `.value` and `setValue(x)` becomes an assignment to `.value`. The command arguments become `enabled` and `action`, and the load argument becomes `appState`. I keep the logic inside each lambda as it is. `save` is still enabled only when `isLoaded.value` is true, and the completion callback still clears `isLoading` and sets `isLoaded` to the result. For `toEvo2` I could import the member from the helper object. Instead I wrap each call in `MenuItemDTOHelper.run { item.toEvo2(isEvo2) }`. That keeps the helper name visible where it is used and matches how the diagnostics view model now reads. The eight mappings in the Evo2 branch keep their order. That matters because save walks the map in iteration order.

The null initial values need more care. With the formatted properties typed as `ObservablePropertyEx<String>`, a null seed no longer fits. Each of them calls `.compute()` right after `dependsOn`, so the empty string seed should be replaced at once by the formatter's output. The meta properties are different. `hybridSystemTankChargeModeMeta` had no type argument, so a null seed gave an unclear inferred type. Seeding it and `hybridSystemHybridModeMeta` with a default `MenuItemInfoDto()` gives them a real meta type. It also matches what `dhwModeMeta` and the others already do.

Swapping null for a default meta can change behaviour. The dropdown options are recomputed whenever a mode meta changes. Any code that treated a null meta as "no options" or "hidden" will now see an empty default DTO instead. I need to check what the option builder and the visibility logic do with a default `MenuItemInfoDto`. The hope is that an empty meta yields no options rather than a bogus one.

In save, `dtoValues` is declared as `LinkedHashMap<Any?, ChangeValueDto<Double>>`. The keys are the mapped menu item identifiers, so I tighten the map to `LinkedHashMap<eMenuItemDto, ChangeValueDto<Double>>`. The change request it feeds probably expects that typed key now, and a loose `Any?` would no longer be accepted. Items with no entry in `mInfoMap` are still skipped. Enum items still send their integer value as a double. Numeric items send `(value as Number?)?.toDouble()`, and the old value comes from `itemInfo.value`. After a successful save, the local persist branch still stores Boolean enums as 1.0 or 0.0, casts other enums from Int, and stores a null numeric as 0.0.

Tests should pin down four things. The save command is disabled until a load succeeds. Each mapped item yields one change whose old value equals the loaded info value, and items missing from the info map are left out. Boolean-backed enums persist as 1.0 or 0.0, and a null numeric persists as 0.0. The Evo2 branch maps each logical item to its Evo2 counterpart when `isEvo2` is true and leaves it unchanged otherwise. A small check that each formatted property is already computed, not empty, right after construction would also cover the change of seed values.